Related-guide list items can crash while binding when a guide's title or lecturer name is missing. The HTML conversion for the title and lecturer text views is called even when that text is null. Items with missing data should bind without crashing and simply show no text.

In ItemGuideRelatedBindingImpl the binding reads the item's title (tvTitleGetTitleWithBlank) and lecturer name (itemGetLecturerName). It passes each straight into androidx.core.text.HtmlCompat.fromHtml with flag 0 and stores the results in tvTitleHtml and tvLecturerHtml. When the item is null, or a getter returns null, fromHtml receives null. That is probably what throws on items without a lecturer or title. The other values read in the same block, such as itemClicked through safeUnbox, already tolerate null, so only these two calls need attention.

I'll guard each call with a null check and assign null to the result when the input is null. Later code will then set a null CharSequence on the TextView, which clears it. I keep the change local to these two assignments rather than touching the model getters, because the binding has to cope with a null item anyway. A test should bind an item whose lecturer name and title are null and check that it doesn't crash and both views are empty. It should also check that an item with real HTML text still renders as formatted text.